A CN row that carries only a soggetto's codice fiscale (for example a dante causa) and no negozio data crashes the XML telematico build with a NullPointerException in the final flush of the last negozio. Such a declaration should instead produce its DatiSoggetto entries and no DatiNegozio. While in this code, several streams are left open: the one-byte probe in the file-attachment path, the XSD schema stream, and the whole-file read when read throws. These should be closed reliably so file handles do not leak across repeated exports.

In the CN section of quadro processing, the method walks the rows and builds negozi in mappaTempNegozi. It gathers dante and avente causa IDs in sbDantiCausa and sbAventiCausa, and both start as null. After the loop, the last negozio is flushed because no later row closes it. That flush runs whenever dichiarazione.maxModuliDaQuadro(nomeQuadro) is greater than zero, so it is keyed to the existence of a CN module, not to a negozio having been opened. If a CN module holds only soggetto fields, mappaTempNegozi is still null and the flush calls put on it. sbDantiCausa and sbAventiCausa are probably still null too, so toString on them would fail next.

I'll key the flush on the real state: run it only when mappaTempNegozi is not null. The module count is a weaker proxy for "a negozio row was seen". I'll also start both StringBuffers empty rather than null. The flush dereferences them, and a negozio could in principle open without a soggetto ID having been appended first. I still need to check where the loop reassigns these buffers when a new negozio opens, so an empty start does not change behaviour for normal declarations. With no negozio row, PROXY_LISTA_NEGOZI is not put into m_kMappaDatiQuadriMultipli. So the comment on the reader side, which says the proxy is put only when CN has a module, should say "negozio row" instead, and the flush comment should match. The reader already checks listaDatiNegozi == null. I need to confirm that this branch yields an empty DatiNegozio list rather than failing, because the expected result is zero negozi.

The stream fixes are independent cleanup in the same file. In the attachment path, fileInput.read(line) reads one byte to choose between text and binary handling, and nothing closes the stream. I'll close it in a finally right after the read. I still have to check that the rest of that method does not use fileInput again, since later branches may open their own stream. For the schema, the InputStream from SchemaLoader.load goes into an InputSource and SAXSource and is never closed. I'll close it in a finally around newSchema, guarding against a null stream. Any IOException on close gets printed, like the existing SAXException handling, so it does not hide a schema error. In the whole-file read, fin.close() runs only if read returns normally, so I'll move it into a finally. The single-read short-count check stays as it is.

Edge cases: a CN module with only soggetti must give zero negozi. A CN module with a real negozio must still flush its last negozio with the joined dante and avente causa IDs, trimmed. Declarations with no CN module keep skipping the flush, as before, because mappaTempNegozi stays null. An empty attachment file still reads a zero byte and takes the text branch, and closing the stream does not change that.

The test builds a Dichiarazione with a CS soggetto and a CN field carrying the same codice fiscale and nothing else in CN. It runs XMLIO.creaTagTelematico and asserts exactly one DatiSoggetto and zero DatiNegozio. That fixes both facts: no exception is thrown, and no spurious negozio is produced.